Layout code such as VerticalScrollLayoutModifier hands `EmptyMap.INSTANCE` to `scope.layout` as its alignment-line map. The project wants to stop relying on that holder and its siblings and use the standard Kotlin library's empty map everywhere, with layout behaviour left as it is.

Today `measure` in VerticalScrollLayoutModifier caps the placeable's height at the incoming maximum. It then calls `scope.layout` with the placeable width, that capped height, `EmptyMap.INSTANCE` and a `RowLayoutLambda`. The only thing I want to change is where the empty map comes from. Similar local helpers are being retired across the project: `EmptyMap`, `EmptyMapHolder`, `TextMatcher.startsWith`/`matches` and `ListJoiner.toSet`. Each gives way to `MapsKt`, `StringsKt` and `CollectionsKt` from the Kotlin standard library, so this file needs to follow the same pattern.

Here that means importing `kotlin.collections.MapsKt` and passing `MapsKt.emptyMap()`. I use the library call rather than, say, `Collections.emptyMap()` so that every call site matches the others and depends on one source. The map is only read as an empty alignment-line map, so behaviour should not change.

A test should check that a child taller than `maxHeight` reports the capped height and a shorter child keeps its own height, both with no alignment lines. Whether anything still refers to `EmptyMap` after all the call sites move needs a project-wide search before the helper can go.